Some commands lose data when an optional field is missing. An install referrer without term or content, or an acquire event without a source, does not reload correctly after being saved. A receipt with a price but no currency still counts as sendable. Both need fixing.

When an optional argument is null, the save-and-reload path of these commands probably skips or misaligns the fields that follow it. An InstallReferrerCommand built with null term and content should still come back with utm_source, utm_campaign, utm_medium and the extra map, where gclid stays "g1". AcquireCommand with a null source should keep "place" as "map". I'd rather write null optionals as absent keys and read them by name than fill in placeholder values, because a placeholder would then be sent as if it were real data.

ReceiptCommand needs a rule in canSend: setting a price without a currency leaves the receipt incomplete, so canSend must return false. Other commands that follow the same pattern still need a look. The tests use the existing check helper with the command's JSON-loading constructor and assert the surviving keys, plus one assertFalse for the receipt without a currency.